The dashboard item model reads awkwardly in Kotlin. Callers have to invoke a getter function to learn an item's type, and the enum constant for the transaction chart is singular while the feature is about transactions. Item types should be exposed as a plain property, and the transaction type should be named to match what it represents. Dashboard rendering must not change.

Right now `DashboardAdapter.getItemViewType` calls `getDashBoardItemType()` on each item and returns its enum's `value`. `onCreateViewHolder` and `onBindViewHolder` map that int back through `DashBoardItemType.getTypeForInt`. The transaction chart branch is keyed on `DashBoardItemType.TRANSACTION`. Other files move the item type to a Kotlin property `dashBoardItemType` and rename the constant to `TRANSACTIONS`, so this adapter stops compiling until it follows. The fix here is a mechanical rename: read the property and match on the new constant in both `when` blocks. Alerts and the pie-chart fallback stay as they are. I keep the int round-trip through `getTypeForInt` and don't switch to ordinals, because the view type contract depends on `value`.

The thing to watch is that the renamed constant keeps the same `value`. If it doesn't, or if `getTypeForInt` no longer resolves it, a transaction item falls into `else` and gets cast to `DashboardPieChart`, which crashes. Any other `when` over `DashBoardItemType`, and every item class, probably still needs a look so they use the new names. A test should check that a `DashboardTransactionItem` gets a view type that creates a `TransactionChartViewHolder` and binds without a cast failure.